The city-list activity's members have been renamed to shorter, more generic names. The old names are cityAdapter, cityListView, cityList and hideOverlayRunnable. The adapter's letter-index and section accessors have also been renamed. The letter-tap listener and the update runnable still use the old names, so the build fails. They need to compile and behave exactly as before.

The letter listener reacts to a tag tap. It checks that the activity's adapter exists and has a letter-index map. It also requires that the map either lacks the tag or holds a non-null value for it. It then acts only if the tag is present. In that case it jumps the list view to the mapped position and sets the overlay text from the adapter's letter array at that same position. It shows the overlay, then cancels and reposts the hide runnable with a 1500 ms delay. Most of these references go through names that no longer exist on the activity or adapter: cityAdapter, getLetterIndexMap, cityListView, getSections and hideOverlayRunnable. So I only swap each to its new counterpart: adapter, getLetterIndex, listView, getLetters and hideRunnable.

I keep the redundant nested condition and the Integer cast as they are. This is a pure rename, and changing behaviour here is out of scope. The update runnable needs the same treatment: activity.adapter.setCities with activity.cities. Any other reference to the old names elsewhere in the project still needs a look. A check should confirm that tapping a letter still selects the right row and briefly shows the overlay.